When the app runs under this Robolectric-based runner, images that load with a cross-fade never finish fading in. The screens it captures show blank or half-faded images where the app really shows the picture. Nothing draws the windows between steps, so drawable animations never advance. The runner should give frame-driven visuals the frames they need, so output matches what a device shows.

The step loop in StartRunner moves the main looper's clock forward with idleFor, runs the app's due jobs, launches any started activities and finishes activities that are finishing. It never draws anything. On a device, the system draws windows as they change, and animating drawables such as an image's cross-fade advance as part of that drawing. Robolectric produces no display frames, so those drawables probably stay at their first state. The fix is to draw the windows myself on every step, just after idling the looper and before the jobs run. I render each of the roots() into a Canvas backed by an ARGB_8888 Bitmap that is the size of the top activity's decorView.

I keep one bitmap in a field and create a new one only when the decor size changes, so I am not allocating a full-screen bitmap on every pass. Before layout the decor has zero width or height, and I skip the frame then, because createBitmap rejects zero sizes. Drawing arbitrary app views under Robolectric can throw, so I wrap the draw in runCatching so that one bad view cannot stop the run. This is a best-effort frame and should not fail the run. A test should check that an image loaded with a cross-fade shows fully after the settle time, and that the run still works when a screen has not been laid out yet.